The "Gerar Eventos Alteração" dialog for rectification events is not modal, even though the caller asks for it to be. Its event data and event type are filled in only after it opens, so the dialog can start without them. It should block like a real modal dialog and have its data set before the user sees it.

The private constructor takes a parent JFrame and a modal flag but only calls initComponents. It never passes them to the JDialog super constructor, so the dialog is not owned by the given parent and is never modal. In panelRetificacaoEventos, setVisible(true) is called right after setBounds and setLocationRelativeTo. The title, vo and tipoRet are assigned only afterwards. The existing comment even says they have to be set before the user presses Gerar Evento, which is a race I would rather not depend on.

My plan has two parts. First, call super(parent, modal) in the constructor. Second, move setVisible(true) to the end of the factory method, after setAlwaysOnTop, setTitle, vo and tipoRet are set. Both are needed. Once the dialog is modal, setVisible blocks, so if it were called early, the fields would only be assigned after the dialog closed. I will update the Javadoc to match. A test should check that the dialog is modal and that vo and tipoRet are already set when it becomes visible.